The job filter screen crashes or misbehaves when loading the province and city list fails. Examples are a server error status, a body that parses to nothing or has no data, and an empty province list. The screen should stay open and simply show nothing instead.

Right now the onResponse callback in JobFilterActivity parses response.body().string() into a CategoryCityResponse with Gson whatever the HTTP status is. On the UI thread it then builds a ProvinceAdapter from res.getData() and calls showAreas(res.getData().get(0)). A non-2xx response can carry an error body that Gson maps to a null res or null data. An empty body can also come back null from fromJson. Either way we hit a NullPointerException. A valid but empty list makes get(0) throw an IndexOutOfBoundsException.

I'll add guards at each point that can fail rather than wrap everything in try/catch, so real bugs still surface. For an unsuccessful response I log the code, close the response and return early. A null res or null data also returns before touching the UI. I still set the adapter for an empty list, so the list gets cleared, but I skip the automatic first-province selection. A test should cover a 500 response, a null data field and an empty array, and check that none of them crash the screen.